The main screen test exercises the lottery draw up to the point where the spin animation finishes, then moves straight on to the rules link. Nothing checks what the user actually receives after a win. That covers the prize dialog appearing, sharing from it, and the prize landing in the user's prize list. This flow has real server interaction and is easy to break silently. The test should cover it end to end: the win dialog shows, sharing completes with the "已获得奖品" confirmation and closes the dialog, and the prize list then contains the new prize.

Today the lottery part of the test clicks lottery_draw_start and waits until lottery_draw_num reads "2". It then idles the main looper for four seconds so the draw animation can finish, and goes on to click lottery_draw_rule. Whatever the app shows after the animation is never looked at. A broken win dialog, a failed share, or a prize never recorded on the server would all pass unnoticed.

I want to extend the scenario right after the idle. The won dialog is a plain Dialog, not an AlertDialog, so I grab it with ShadowDialog.getLatestDialog() and assert it is showing. Then I click its dialog_share_btn. Sharing probably pops a chooser-style AlertDialog with a list. That appears asynchronously, so I use waitUntil until the latest AlertDialog exists, is showing and has a non-null ListView. Then I click item 0 through its shadow. The server round trip ends with a toast, so I wait for "已获得奖品". Once it appears, the won dialog should be dismissed, and I assert that.

For persistence I could inspect server state directly. Going through the UI is closer to what a user sees, and it uses the same helpers the test already relies on. So I build PrizeActivity with an intent carrying "id" "1", find prize_listview, and wait until its adapter has exactly 3 entries. The exact expected count depends on the test server's seed data plus this win, so it is worth confirming. This needs imports for Dialog, ShadowDialog and PrizeActivity. The rules-link check stays afterwards, unchanged, and it should still see LotteryRuleActivity as the started activity.